When a save fails in the bunker-emptying screen, the two error snackbars say the wrong thing. An "inter" result shows "Сервер билан алоқа паст!" (weak server connection). Every other failure shows the internet message. Users are told to check the wrong thing. The messages should match their cause here and in the sibling screens that copy this pattern.

In Boyash_bunker_boshatish, two result handlers check for success first and then check for result.equals("inter"). One ends with dialog.show() and the other ends with a Toast and finish(). The "inter" value is probably what the background task returns when there is no internet connection. Yet that branch shows "Сервер билан алоқа паст!". The final else, which catches every other unexpected result, shows "Интернет билан алоқа паст ёки алоқа йўқ!". The two texts are simply swapped. I will swap them back in both handlers so "inter" gets the internet message and the fallback gets the server message. I won't restructure the branching or add result codes, because the mapping is only inverted. The conditions, the try/catch and the Splash.XATOLIK_YOZISH logging stay as they are.

The same swapped pair appears in Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish, Rezba_bunker_qoshish and Uch_stanok_boshatish. I'll correct them the same way and grep the other screens for the pattern too. In Rezba_bunker_qoshish the two branches anchor to different views, btn_bunker_yangi and btn_ortga. I'll only change the texts there. A test should force an "inter" result and check that the internet text appears, then force an arbitrary non-success string and check that the server text appears.